The banking list screen still handles its Weak/Medium/Strong filter with an inline radio listener, while the general list screen does the same job through small visibility helpers. Both screens should behave the same way. The banking screen should use helpers of its own that follow its listener's field names. The general Strong helper, along with the Weak and Medium ones, should point at the general listener's empty-text view and recyclers, and its description and naming should be clearer.

Right now StrongVisibilityUpdater reaches through updater.loader.listener to messageText and strongList, and it reads activity.strongCount when it runs. That happens after the 200 ms delay, not when the adapter is built. When the count is zero it shows messageText with the no_strong_password string and hides strongList. Otherwise it hides the text and shows the list. The general screen's listener, RadioCheckListener, is moving to the names emptyText and strongRecycler, and the banking screen gets its own set of helpers that keep the messageText/strongList shape. So this class has to follow the general listener's new names.

I'm keeping the logic exactly as it is and only changing how it reads. The field becomes adapterUpdater, so it can't be confused with the generic "updater". I pull adapterUpdater.loader.listener into a local RadioCheckListener so the four-level chain isn't repeated on every line. I'm not merging the banking and general helpers behind a shared interface, because their listeners expose different fields. Probably the banking listener and the matching Weak/Medium classes need the same check, and I also need to confirm that RadioCheckListener really declares emptyText and strongRecycler. A test should cover two cases. With strongCount at zero when run() executes, emptyText is VISIBLE with the no_strong_password text and strongRecycler is GONE. With a nonzero count, emptyText is GONE and strongRecycler is VISIBLE. The count should be changed between posting and running, so the test also confirms it is read late.